PDF pages and OCR'd image frames are each turned into a "Page N" chapter by separate copies of the same logic, and their paragraph-splitting patterns already differ slightly. Both should yield identically structured chapters, defined in one place so they cannot drift apart.

For each non-empty frame, ImageParser builds a Chapter with id and anchor "ocr-page-" plus the 1-based frame number and the title "Page N". It sets the trimmed OCR text as plain text and adds one PARAGRAPH block per blank-line-separated run, joining that run's inner line breaks with spaces. PdfParser does the same with the "page-" prefix. Its patterns allow an optional \r before each \n, while the OCR copy splits on bare \n. Because \s also matches \r and each paragraph is trimmed, the results probably already match, but nothing keeps them that way. I'll move the code into a protected helper on AbstractParser, using the CRLF-tolerant patterns, and take the id prefix, page number and text as arguments. Both parsers become one-line calls, and neither needs the Chapter import anymore.

The empty-page skip stays in the callers, and so does the i + 1 numbering in the frame loop. A test should pin down the ids, the title, and the plain text. It should also check that LF and CRLF input give the same paragraphs, that runs of several blank lines add no empty blocks, and that line breaks inside a paragraph collapse to single spaces.